BaseRequest is becoming a plain, non-generic type across the app, and its error fields are now named key and label. The checklist submit flow still uses the old generic form and the old field names, so it no longer matches the rest of the request pipeline. It needs to follow the same convention without changing what collectors receive.

Today submitChecklist is an extension on FlowCollector<BaseRequest<*>>. It emits ObjectRequest(isSignOff) when the response is an ObjectRequest. Otherwise it builds an IdNameRequest from response.idName and response.idValue. The sibling helpers (getInfo, getReports, deleteCard, syncCentre, loadUsers) move to FlowCollector<BaseRequest>, and getInfo, getReports and deleteCard read response.key and response.label. So BaseRequest has lost its type argument and its fields have been renamed. A star projection cannot stand in for a type that has no parameter, and keeping the old accessors would split the codebase. The clean fix is to adopt the new receiver type and the new names here too.

The edge case I need to get right is argument order. idName maps to key and idValue maps to label, so IdNameRequest gets its two values in the same positions as before. The success path and the UNCHECKED_CAST suppression stay as they are. A test should pin down two things. An error response must produce an IdNameRequest carrying the same two values, in the same order, as before. A success response must still emit an ObjectRequest holding the isSignOff flag. Callers that collect this flow probably need their collector type updated as well, and I still need to check them.